On the share screen, tapping open without picking a door shows "Please select a door to open", but every later tap only gets "Please wait to retry.", even after a door is picked. Choosing a factory also does not narrow the door list correctly. Both should work.

In the open-door handler, `buttonClickFlag` is set to true before validation. When the selected door ID is 0, the handler shows the red "Please select a door to open" text and returns, but the flag stays set. The comment even says so. The retry guard at the top then sees the flag and shows the "Please wait to retry." snackbar on every tap, so the screen is stuck. I could move the assignment below validation. Instead I clear the flag on that early return, which leaves the order of the rest of the request path as it is, and I rewrite the comment to match.

The factory filter compares `factoryItem.ID` with `it.factoryID`. The door rows probably carry the value in `FactoryID`, matching the server's "FactoryID" key, so the lowercase property is likely never filled and no door matches. I still need to check the item class to confirm which property is populated. A test should check two things. First, a tap with no door selected followed by a tap with a door selected sends the request. Second, picking a factory shows only that factory's doors.